When the bundled config index in the app's raw resources is missing or can't be parsed, config loading currently breaks. Parsing that index throws, and even configs that were downloaded and saved locally can no longer be read. A missing or broken index should be treated as an empty index, with the failure logged. Configs already in the local store should still load, and the app should keep working instead of losing all configuration. This file also needs to follow the renamed store type and the renamed preference read/write helpers used elsewhere in the project.

Today, when the softly held index reference is cleared, the loader parses R.raw.config straight into allConfig. It reads the raw resource stream with TypeUtils and passes the result to JSON.parseObject, with nothing guarding it. If the resource is absent or the content is bad, the exception leaves the load path before the version lookup runs. The code never reaches the comparison against the stored "common_setting" version or the read from the config store. So one bad bundled file blocks configs that are sitting fine in local storage. A parse that returns null would also leave allConfig null for the code that follows.

I considered guarding each later use of allConfig, but the simpler fix is to make the index always non-null at that point. I wrap the read and parse in a try/catch and log the failure under the "HttpTaskConfigManager" tag. If allConfig is still null afterwards, I substitute an empty JSONObject. Then I cache it in configRef as before. An empty index behaves like "no bundled version," and the rest of the code already handles that. The downside is that the empty object is cached softly, so a persistently broken resource keeps failing quietly until memory pressure clears the reference and the parse is retried. A one-line log per attempt is acceptable. I'll extend the existing comment to say a missing or unreadable index counts as empty.

The other edits follow renames elsewhere in the project. ConfigStore becomes Storage for the configStore field and its import. UserPrefs.getSetting and saveSetting become getSettingFrom and saveSettingIn, at every call site that reads or writes versions under "common_setting". A test should cover two cases with the raw index broken or missing. First, loading a name that has a stored config still returns that config rather than throwing. Second, a valid index still drives the version comparison and saves newer assets as before.